Some test descriptions in the notifications tests begin with short codes such as "N4:" and "C1:". These codes mean nothing to someone who only reads the test file, and they clutter the descriptions. The doc comments should just describe the behaviour each test checks, in plain words a reader can follow without knowing what the codes point to.

In NotificationsTest, the Javadoc on olderNotificationOpensItsOwnPost and staffMessagePushOpensTheMessage starts with "N4:", and the one on notificationTabListsAPostNotice starts with "C1:". Each sentence after the code already says what the test checks: each notification keeps its own target, a staffmessage push opens the stored message, and a post notice on the notification tab opens the post. The codes add nothing a reader can use inside this file. I drop the prefix and capitalise the first word so each comment stands alone as a sentence.

I am only touching comments. No test body, assertion or method name changes, so behaviour stays the same and nothing new needs pinning down. The other test files probably use the same kind of prefixes, so I should search for them there and clean them the same way to keep the descriptions consistent. Afterwards a quick compile or test run confirms nothing broke.